The current-user model reads like a photo-album class, and that makes the account code hard to follow. User data sits behind album-style accessors: the current baby is a "page", the display name is a "cover", the avatar path is a "location", the mobile number is a "share image", the user id is a "local id", and the two upload switches are "layout" and "favorite". Each accessor should be named for the user, family or baby field it actually holds, so that screens and tests say what they mean.

The model class Album holds the logged-in user, but its fields and accessors carry album names. The class comment says pages are matched by created time. HomeMenuJobsTest checks the upload push switch through getLayout and the upload config switch through getFavorite. SettingUserInfoActivity fills the phone field from getShareImage and the avatar from getLocation. Each call works only because the reader already knows the mapping. The cause is the naming alone. I want the behaviour to stay the same: the same values, the same empty lists at construction, and currentBabyId still starting at -1 to mean no baby is chosen.

I rename the model's fields and accessors to match the server keys the tests already compare against. These include profile_img, user_name, upload_push_config, upload_config and family_id, which give getProfileImg, getUploadPushConfig, getUploadConfig and getFamilyId. I also rename getUserId, getCurrentBaby, hasBabies and getMobile. Keeping the old names as aliases would leave two vocabularies in use, so every caller moves to the new ones. The class-level comment changes to say that babies are matched by their baby id. That claim still needs a look against whatever lookup code follows. In this file, BabyProfileJobsTest, the assertions change to getCurrentBaby, hasBabies, getProfileImg and getDisplayName. HomeMenuJobsTest, the settings activity and probably other screens, tasks and the JSON or serialization mapping need the same treatment. Any name-based serialization also needs checking, since renamed fields could break stored data.

The tests should pin down that nothing changes apart from the names. After editing a baby, the current baby's name is the new one. After deleting the only baby, the user has no babies left. After an avatar upload, the profile image path equals the server's profile_img. After a nickname change, the display name equals the server's user_name. The upload switches must still track the server values.